Loading the action list doesn't work. The raw reply is never stored, so the status check reads stale or missing data. Farm-details and search failures also report the login reply's status or message instead of their own. Each request should be judged by its own reply, with that reply's error message shown.

Right now `getActionList` in ApiInterface is declared as returning `Call<JSONObject>`. The ACTION_LIST branch in LoginManager just calls `response.toString()` and then checks `outputActionData.status`, and nothing ever assigns that field. The farm-details branch has a similar problem: it stores `outputFarmDetails` but then tests `farmListOutput.status`. On failure it reports `outputLogin.msg`, and the search branch does the same. Every one of these handlers reads state left behind by another request.

My fix is to make `getActionList` return `Call<OutputActionData>` so the converter produces the typed object, as the other endpoints already do. I won't parse JSONObject by hand. Then each handler can store its own body, check its own status and pass on its own `msg`, using `getMsg()` for the search reply. The call site in `getActionsData` needs the matching type. A test should run the farm-details, action and search requests in sequence against the server and check that each outcome and message comes from its own reply.